In the special-topic reply list, rows whose user has no avatar sometimes show a recycled avatar belonging to another reply. The title also appears on the wrong rows whenever a reply happens to share the first reply's timestamp. Each row should show its own avatar, and only the first row should show the title.

In the adapter's view code, when a reply has no image, the current branch sets the reply image URL to "http://" and only sets the background of mRivView to the logo. Because list rows are recycled, mRivView may still hold the image drawable of a previous row, or mLoader may still have a pending display task for it. That task can finish later and overwrite the row. I plan to call mLoader.cancelDisplayTask on the view and set the logo as its image resource as well. I'll keep the background call, since it is harmless.

The title check compares trimmed getReplyTime() strings against mCircles.get(0). Two replies with identical times both get treated as the first. Checking position == 0 states the intent directly and avoids string comparison. A test should recycle a row that had an avatar into a reply without one, and should include two replies with equal times.